The new-message notification settings screen no longer matches the APIs it depends on. The entry point that opens the dynamic notification page and the setter for the message vibration setting have been renamed. The screen needs to use the current names so it compiles again and the vibrate toggle still saves the user's choice.

In NewMsgNotifySetActivity, choosing a category maps the label to an index (for example "好友" to 3, and anything else to 4) and passes it to DynamicNotifyActivity.launch along with contentType and requestCode. The vibrate switch, "type_notify_vibrate", calls item.setOpen(isChecked) and then MessageSettings.setMsgVibrate(isChecked). The companion entry point and the settings setter now go by start and setMsgNoticeVibrate, so both call sites need the new names. The arguments and their order stay the same.

I could keep the old names alive through aliases in the other classes. I would rather point the callers at the current API than keep two names for the same thing. I still need to search the project for other callers of launch and setMsgVibrate. I also need to check that setMsgNoticeVibrate writes to the same stored key the screen reads back, so existing user settings are kept. A test should turn on the vibrate switch, reopen the screen and confirm the state persists. It should also confirm that picking a category opens the dynamic notify page with the right index and request code.